View-model coroutines across the app, including this lifecycle handler's resume and pause work, are launched through a project-local helper, `SharedComposeUtils.getOrCreateViewModelScope`, instead of the standard AndroidX lifecycle scope. This duplicates framework behaviour and keeps a homegrown dependency alive. I want every such launch to use the standard per-ViewModel coroutine scope, so behaviour follows the framework's documented lifecycle and the local helper can eventually go.

In `LifecycleStateHandler`, one branch records the chat id into `lastPauseTime`, calls `refresh()`, launches a `GroupchatSendCoroutine`, then reloads comments. Another branch launches a `GroupchatPauseCoroutine`, but only when `inputText` is non-empty. Both launches go through `ViewUtils2.startCoroutineWithDefaults`, and both get their scope from `SharedComposeUtils.getOrCreateViewModelScope`. The same pattern shows up in the topics lambda, several view models and handlers, and the fragments. The fix is to swap that helper for `ViewModelKt.getViewModelScope` and add the import, leaving all other arguments alone, including the trailing `3` defaults mask. I could wrap the AndroidX call inside the existing helper instead, but calling the framework accessor directly makes the scope's owner obvious and leaves the helper with no callers.

The behaviour I need to keep is that a launched job is cancelled when the ViewModel is cleared. That probably already held under the helper, but I should check that it created or cached its scope the same way. More call sites change than are visible here, so I'll search for any leftover uses. A test should confirm that each branch still launches on the ViewModel's scope, and that clearing the ViewModel cancels the pending coroutine.